On a device set to French of a country other than France, such as Swiss French (fr_CH), the app's web pages come up in German instead of French. This holds for the live, history, self-consumption, cars and error pages. French speakers in Switzerland, Belgium or Canada should get French pages just like users in France, and the error page should be in French as well.

Today DatePickerFragment chooses the page language by comparing the whole current locale to Locale.GERMAN and Locale.FRENCH. Locale equality also compares the country, so fr_CH matches neither and falls into the branch that uses German for unsupported languages. The comment there already says that de_CH ends up German as well. Only a locale that equals the plain French constant keeps French. The fix is to compare only the language code of the current locale against Locale.FRENCH's language, so French of any country counts. The German check can stay as it is, because German is also the fallback and a regional German still ends up German. I am not adding a list of French-speaking countries, since that would miss some. I also need to check whether other places that build the showPage call make the same full-locale comparison.

The tests should run under the Robolectric qualifier fr-rCH and check that each page's showPage script ends with the "fr" argument. That covers the live pager's electricity and heating pages, history, the day, month and year tabs of the self-consumption and caltavia sections, and the cars page. Signing in with the free serial should also bring up the ERROR_PAGE in French, since that page goes through the same locale path. A small shared helper can walk a tab's pages in turn and assert the page key and "fr".